The pre-receive hook command still uses the old command-description API (CommandSpec, CommandSpecBuilder, named) and the generic createHelper(...).execute(...) path. The rest of the hooks package is moving to the new command-info builder and the sync queue. The pre-receive hook should follow suit so the package compiles and behaves consistently across hooks.

Right now PreReceiveCommand builds its static PRE_RECEIVE_SPEC through CommandSpecBuilder().named("pre-receive"). Its execute() method calls createHelper on the lock manager's bridge and then execute, passing the environment cast to DaemonCommandContext. The sibling hooks are being moved to CommandInfo and CommandBuilder().withName(...). They now route their work through getSyncQueue(getLockManager().getBridge()): PreCommitCommand calls addTransaction, and PostReceiveHook calls postReceive. If this class still references the old types, it probably won't compile once CommandSpec goes away, and it would be the one hook left on the old helper path.

So I switch the imports and the builder call, and I keep the name "pre-receive" exactly. In execute() I call preReceive on the sync queue with the same DaemonCommandContext cast. I don't add a new helper abstraction, because the other hooks already settled on the queue. The cast still relies on the constructor requiring a DaemonCommandContext. I still need to check that the sync queue type actually has a preReceive taking that context. A test should confirm the descriptor still reports the name "pre-receive" and that running the hook reaches the queue's preReceive with the daemon context.